An ad currently carries no record of where it should sit in a list. When ads arrive, their intended ordering is lost, so a list can show them in the wrong sequence. Each ad should keep its intended display position so lists can honour it.

AdItem today holds the advert id, label, icon, clickUrl, a list of AdItemImages, track URLs keyed by track type and Serializable extras keyed by class. Nothing in it says where the ad belongs in a list, so any ordering the source supplies is dropped when the item is built. I'll add a plain mutable int field with a getter and setter, next to clickUrl, and extend the class comment to say the ad also knows its place in a list. I'm not putting it in extras. Those are keyed by class and meant for loose add-ons, while the order is a core attribute that callers will read often.

An unset value defaults to 0, so items without an order all tie. A sort over them should probably be stable rather than rely on that default. The new field is a primitive and sits in a Serializable class, so I should check for a serialVersionUID before changing the class shape. Whatever parses the incoming ad data still needs to fill the field, and the list that shows ads should sort by it. A test should confirm that the setter's value comes back from the getter. It should also check that a list of items is shown in ascending display order.